The background refresh helpers for the watchlist filter preference, market data rules and sort preferences wrap their calls in runCatching. That also catches coroutine cancellation, so a cancelled refresh gets reported as a client issue. Cancelled work should stop quietly and leave the error reports to real failures.

Today refreshFilterPreference, refreshMarketDataRules and refreshSortPreferences each launch work in a scope and wrap the client calls in runCatching. Every failure that reaches onFailure goes into reportClientIssue. Because runCatching catches every Throwable, a CancellationException raised when the scope is cancelled lands in onFailure as well. The app then logs a client issue for what is only normal teardown. Cancellation also fails to propagate the way structured concurrency expects. The same pattern appears across the other watchlist tag, alert and login actions, so I am applying one fix everywhere.

I could replace runCatching with try/catch blocks that skip CancellationException. That would restructure a lot of call sites, though. A smaller change is to put a guard as the first line of each onFailure that rethrows if the error is a CancellationException, plus the matching import. This keeps the existing shape and the reporting for real errors. It needs to run before any message is set or anything is reported. A test should cancel the scope mid-call and assert that reportClientIssue is never invoked and the state is not touched. It should also check that an ordinary exception is still reported.